The phone editing screens are moving to the new store, which publishes labels instead of the old one-off effects. The collector in this file still speaks the old effect type, so it no longer matches what the screen receives. It has to handle the new label set: going back, opening phone confirmation for the typed number, showing a plain error message when one exists, and showing a no-network message. Without this, users get no feedback when a save fails.

Today `PhoneEventCollector` implements `FlowCollector<EditPhoneEffect2>` and handles three cases. `NavigateBack` calls the callback. `ShowMessage` suspends on `snackbarHost.showSnackbar`, which delays the events after it. `OpenOtpScreen` calls `openOtpScreen` with `phoneState.phone`. The screen now collects `store.labels` from `EditPhoneAndroidViewModel`, so the collector has to switch to `EditPhoneLabel` and its cases: `NavigateBack`, `ShowError`, `ShowNetworkError` and `NavigateToPhoneConfirmation`. The `when` must cover each of them. `ShowError` carries a message that can be null. In that case I show nothing rather than an empty snackbar, so I use `message?.let`. `ShowNetworkError` carries no text. I could read the string resource inside the collector, but `stringResource` is only callable during composition, and the screen already resolves them there. So the collector takes a `noNetworkError: String` constructor parameter and the screen passes in the resolved `NO_NETWORK` string.

The confirmation still opens with `phoneState.phone`, which the collector captures when it is built. The screen's `LaunchedEffect` must therefore be keyed on the state as well, so a new collector picks up the typed number; the call site already handles that. A test should check four things: a null `ShowError` shows no snackbar, a non-null one shows its text, `ShowNetworkError` shows the string that was passed in, and `NavigateToPhoneConfirmation` opens the screen with the state's phone. I also update the KDoc to describe labels.